The account screen's static content slots point at generic enum entries (PRIMARY, HEADER, BODY, DETAILS, FOOTER, SECONDARY). These names don't say what each slot actually renders, so the screen is hard to follow. The slots should reference descriptively named entries for the real on-screen elements.

Right now the static initializer of ScreenComposables builds six T.a_2 wrappers. Each one takes a numeric key, an AccountButtons or AccountContent value, and false. The values are positional placeholders: PRIMARY and SECONDARY for the buttons; HEADER, BODY, DETAILS and FOOTER for the content. They describe layout slots, not what the user sees. What is actually shown is a refresh button, a contact-support text, a support icon, a privacy text, a privacy-tip icon and a logout button. I want the references to name those elements: refreshButton, contactSupportText, supportIcon, privacyText, privacyTipIcon and logoutButton.

I'll rename the enum constants rather than add new ones next to the old ones. Keeping both sets would leave two names for each slot. The numeric keys and the false flag stay exactly as they are, so composition identity shouldn't change. The enums themselves must change too, probably in separate files, along with any when/switch over them. I'll also check for any code that relies on name(), valueOf() or ordinal. A test should confirm that each field still maps to the same element and that the screen renders the same as before.